The player engine classes in package j carry opaque names such as c0_2, l_2, g_2, k_2 and z_2, so the player setup, the listener and the seek test are hard to read and review. They should have names that say what each class is, so the code reads plainly without any change in behaviour.

The seek test reads the seek map through a cast of the first entry of player.exoPlayer.p to j.z_2, and then reads its b field. That entry is probably the holder the engine keeps for each media source it is playing. Elsewhere the same package names the engine j.c0_2, its builder j.l_2, the load control j.g_2, the supplier wrapper j.k_2 and the internal engine j.j0_2. I am renaming the types only, to PlayerEngineImpl, PlayerEngineBuilder, DefaultLoadControl, FixedSupplier, PlayerEngineInternal, and here MediaSourceHolderSnapshot. The fields p, b, m and l keep their names, so each change stays a textual rename with no change in behaviour.

Every reference has to move together: IndexedTsPlayer, PlayerEventListener, the import of j.c0_2, and this cast in the test. Other callers probably exist and still need a search. The test's assertions stay as they are: a 6_000_000 µs seek point for a 6_480_000 µs target at index.positions[6]. That keeps the test pinning seek behaviour across the rename.